When a pull-to-refresh fails in the paged video list, the page counter stays at 1 even though the rows from earlier pages are still on screen. The next load-more then asks for the wrong page. A failed refresh should restore the page that was current before it, so paging picks up where the list actually is.

Today getData sets page before sending the request. A refresh sets it to 1, and a load-more advances it by one. In onError only the load-more case is undone, with page--. A refresh that fails therefore leaves page at 1. The error placeholder appears only if nothing has loaded yet, so after a failed refresh the existing rows stay visible. If the user then scrolls, the load-more asks for page 2 and duplicates rows that are already in the list.

Decrementing page on a failed refresh does not fix this, because the old value is gone by then. I capture page in a final local, lastPage, at the top of getData and assign it back in the refresh branch of onError. The doc comment needs updating to match. The same pattern is repeated in the other paged screens, so they get the same treatment. A test should check that a failed refresh starting from page 3 leaves page at 3, and that a failed load-more still restores the previous value.